The category-loading runnable still imports AppUtils, CategoryRepository and SessionManager from the old `common` package. It also reaches the database through an unclear accessor, `io.realm.m0_2.T()`. Those helpers now live in their own app packages, and the rest of the codebase is being moved to the standard Realm default-instance call. This class needs to follow along so it compiles and reads consistently with its neighbours. Its behaviour should stay as it is.

Today CategoryLoadRunnable pulls AppUtils, CategoryRepository and SessionManager from `common`. Each time it touches the database it calls `io.realm.m0_2.T()`. That happens when it checks whether the filter layout should be shown via `getConfig(...).isFilterEnabled()`, and three more times when it looks up a category by `frag.categoryId` to find its collection id for `putProducts`. The helpers have moved: AppUtils to `app.handlers` (it now holds `isAllProductsCategory`), CategoryRepository to `app.shop.util`, and SessionManager to `app.util`. Sibling classes like InitialDataApplyTask and ProductLoadCallback are switching to `Realm.getDefaultInstance()`, so the old references here would break or at least stand out.

I'll just retarget the imports and swap each `m0_2.T()` for `io.realm.Realm.getDefaultInstance()`, keeping the fully qualified form that is already used inline. I won't restructure the repeated `getCategory` calls into one local. That would be cleaner, but it goes beyond a mechanical move. Each `getDefaultInstance()` opens a Realm reference that is never closed here, and the same is true of the neighbouring classes. I'll leave that lifecycle question for a separate look. A test should confirm that an "all" category skips the filter toggle, that the filter shows only when the config enables it, and that products are stored under the category's collection id only when that id is non-empty.